Lemon lines never pay out. The reels now use a lemon symbol, but the scorers still look for orange, and the five-cell reel scorer looks for grape. A line of lemons, or a star-led line finished with lemons, earns nothing. The same line of watermelons pays out. Lemon should pay in the same tier that orange, or grape, filled before. In the four-cell scorer that is 40, matching watermelon, both as a lone symbol in cell 1 and in the star-led lines. Every scorer variant should agree, so players are paid as the paytable promises.

In ScoreFourIds, the symbol in game.cellId1 decides the payout tier. Seven pays 1000 and wolf pays 400. Banana, cherry and apple pay 25. Watermelon and orange pay 40. Kiwi and pear pay 100. After that come the star rules. Each one needs a star in cellId1 and then, in cellId4, cellId8 and cellId12, either a star or the named symbol. The watermelon and orange star rules each add 40. Orange appears in both places, so a board whose reels produce lemon instead of orange matches neither rule. As a result, a lemon line pays nothing.

The cause is a stale icon reference, not a problem in the rule logic. My fix is to point both orange checks at game.iconLemon and leave the amounts and the cell positions alone. I could keep orange and add lemon next to it as a third alternative. I choose not to, because the symbol set is probably meant to have lemon take orange's place, and checking for an icon the reels no longer produce only adds noise. I could also make iconOrange refer to the lemon image. That would hide the mismatch behind a misleading name, and every reader of these rules would have to know about it.

There are edge cases. The comment notes that four stars satisfy all nine star rules, so an all-star line adds every star payout. Swapping orange for lemon keeps the count of rules the same and leaves that total unchanged. A mixed line such as star, lemon, star, lemon now matches the lemon rule. Before, a line like that matched only if it used orange. Lemon stays out of the watermelon tier's other checks. It is its own alternative, so a line that mixes watermelon and lemon behind a star still matches neither rule. Nothing else in the file's behaviour changes.

The same substitution has to happen everywhere the tier is checked. ScoreThreeIds, ScoreThreeTileMatch, ScoreFourTileMatch and ScoreThreeIdsAltTwo still reference orange. ScoreThreeIdsAltTwo keys off cellId3, cellId5 and cellId8 rather than cellId1. ReelScoreTask checks grape in the tier that pays 150, and its comment still says "watermelon and grape", which needs a look so the wording matches. I also need to search the other scorer classes for iconOrange or iconGrape, and confirm that nothing else, such as the reel setup or the paytable text, still expects those icons.

A test should fill cellId1 with lemon and check that ScoreFourIds adds 40. It should also fill cellId1 with a star and cells 4, 8 and 12 with lemon or star, and expect the lemon star rule to add 40 on top of any other star rules that match. An orange, or any symbol other than lemon, in those positions should no longer trigger the 40 tier. Matching tests for the three-cell and five-cell scorers would catch any variant that was missed.